On the invite-user selection screen, the users passed in by the calling screen should appear preselected. The list currently depends on the query result arriving only after onCreate returns. When it arrives earlier, the preset selections are not applied. They should always be applied.

Today onCreate calls queryData right after setupViews, and only then reads preNameList and prePnList from the intent extras. A comment there says this is fine because the result is delivered on the same looper after onCreate returns, so displayListData always sees the lists. That holds only if queryData never finishes synchronously. Other changes that go with this one probably make displayListData able to run before onCreate returns, for example on a cached or synchronous path. If so, the preset lists would still be null or unset when the data is displayed, and the preselection would be lost.

The simplest fix is to read the bundle first and then call queryData, so the order no longer depends on timing. I don't want a guard or a re-render after onCreate. I also replace the old comment so it no longer makes the wrong guarantee. When there are no extras, preNameList stays unset, and displayListData probably already copes with that; I still need to check. A test should start the activity with a "p" list in the extras and check that those entries are selected even when the query returns at once.